The launch helper is a process-wide singleton, and it keeps a strong reference to whichever Activity last started a launch. After that screen finishes, the helper still holds it, so the Activity and its view tree cannot be garbage-collected until another launch replaces it. The helper should still use the current Activity for permission requests during a launch, but it must not keep a finished one alive. Separately, a launch started without a callback can crash on the path that asks the user to confirm an app. Passing no callback should not fail.

`LaunchAppHelper` lives in a static `INSTANCE`. Today `launch` puts the caller's `Activity` into an instance field, and the worker thread reads that field later to call `PermissionCompat.requestPermissions` while it blocks on a `ConditionVariable`. Nothing ever clears the field, so every Activity that starts a launch stays reachable from the singleton until the next launch overwrites it. That is a plain leak of the Activity and its whole hierarchy. Clearing the field when the launch completes would need a hook on every exit path, including errors. I would rather hold a `WeakReference<Activity>` and call `get()` at the permission-request site. The helper then never owns the screen's lifetime, and the existing "latest Activity wins" behaviour stays as it is.

The catch is that `activity.get()` can now return null if the screen is gone by the time the worker reaches the permission step. It is passed straight into `requestPermissions`, so I still need to check how `PermissionCompat` handles a null Activity. If it does not cope, the callback might never fire, and that matters because the worker thread is waiting on the condition. The field is also null before the first `launch`, but the permission step only runs after a launch, so that case should not come up.

While in this code I also want to fix the confirmation branch. When `requiresConfirmation` is true it posts `callback.onResult(...)` to the main handler without checking the callback, so a null callback throws on the main thread. I will guard it so the post only happens when a callback exists. Tests should cover two things: with a null callback, the confirmation path does not throw, and after the launching Activity is finished and collected, the helper no longer keeps it reachable.